In MyWritingsViewModel, the comments on the paging calls say the boundary diary id goes out as "after" or "before". The calls actually pass it as last_diary_code and first_diary_code, so anyone reading them looks for the wrong parameters. The comments should name the real parameters.

There are two loaders that page diaries through listDiariesBySelf. The one that appends takes the id of the last loaded diary, or an empty string if nothing is loaded, and passes it as last_diary_code. The one that prepends takes the first loaded diary's id and passes it as first_diary_code, then inserts the results at index 0 in response order. The comments above these calls still say the id is sent as "after" and "before". Those names do not match the arguments given to listDiariesBySelf, so a reader checking the request against the API would be misled.

The fix is to change only those two words in the comments to last_diary_code and first_diary_code. I keep the rest of each comment, since what it says about appending, the empty-id fallback and insertion at index 0 matches the code. Nothing runs differently, so there is no new behavior to test. I could look elsewhere for any other mention of "after" or "before" tied to this endpoint.